The unload abilities for transport vehicles still cast to the general selectable interface and use the old action package and localization helper. Transport state (unloading, loaded count) should come from a dedicated transport abstraction that the hovercraft and dropship implement, and everything should still compile against the reorganized packages.

StopUnloadAction is ability 110. It is available only while the object is unloading, which it checks by casting the GameObject to Selectable and calling isUnloading(). Its name comes from Localization.get("gui.actions.cancel"), and it extends AbilityBase from the old game.unit.action package. The transports (Hovercraft, Dropship) are moving to implement TransportHost instead of Selectable. AbilityBase now lives in game.units.action, and the localization helper is now Localizer. With those moves the old imports and the Selectable cast probably no longer compile, or no longer match the objects these abilities are attached to.

I am keeping the change minimal. I swap the imports, cast to TransportHost, and call Localizer.get with the same key. I am not changing logic, and UnloadAction gets the same treatment. A cast is still unchecked, so any object offering this ability must implement TransportHost. The unit-kind setup that attaches these abilities still needs a look. A test should pin down that isAvailable tracks isUnloading() on a transport and that getName still resolves the cancel key.